The shared divider composable is named `primaryDivider`, in lowercase. That breaks the Compose naming convention followed by its neighbours such as `PrimaryImage` and `PrimaryButton`, and it reads like a factory function rather than UI. Rename it to `PrimaryDivider` across the app, with every screen's dividers looking as they do now.

Today every screen imports `primaryDivider` from the elements package. Some call it bare, some pass a positional accent colour, some pass `isHorizontal = false` for vertical separators, and this file's `dividerView` passes `fullWidth = true`. The name is not the only odd one among the element composables, since `primaryCard` and `progressIndicator` are lowercase too. Compose expects Unit-returning composables to be PascalCase, so the fix is a straight rename. I'd rather update every import and call site than keep a deprecated lowercase alias, because the alias would let the old spelling linger.

The one non-mechanical spot is here. I plan to call `PrimaryDivider()` with no arguments, which probably means `fullWidth` no longer exists on the renamed composable and full width is what it draws. I still need to confirm that in the divider's definition, so this row doesn't shrink. The colour and `isHorizontal` arguments at other call sites carry over unchanged. Every remaining caller, including files I haven't opened yet, must switch too, or the build breaks. Checks should confirm the project compiles, that `dividerView` still spans the row, and that vertical dividers stay vertical.